In a group chat, a message with more than one mention does not go out correctly. If I pick a member from the mention list, type more, and then mention someone else, an earlier mention can be lost and is sent as the plain name instead of a linked @id. Every mention I pick should stay linked as long as its text is untouched, so that all mentioned members receive the message with the mention linked.

MentionTextWatcher ignores beforeTextChanged and passes only start, before and count from onTextChanged to MentionTracker.onTextReplaced. That method drops any mention the edited range overlaps, or any mention with an insertion strictly inside it. It only shifts the offsets of mentions that lie after the edit. The trouble is probably that some edits report a range covering the whole text even though most of it stays the same, for example when the platform sets the whole text again. The range then overlaps every earlier mention and they are all forgotten. Judging by range alone cannot tell such an edit apart from a real one.

So I'll have the watcher keep a copy of the text in beforeTextChanged. It has to call s.toString(), because the CharSequence changes in place. I'll pass that copy and the new text to onTextReplaced. When an edit touches a mention, I'll drop it only if its end lies past the end of either text, or if the characters at its offset and length differ between old and new. I compare plain strings so that spans don't matter. A mention I keep stays where it is, and that is correct because its text didn't move. Callers of onTextReplaced now need the two extra arguments, and other callers may still need a look. A test should build a message with two mentions and trailing text, send it, and check that both mentions go out as @ids.